Clean up the local variable names in the ATM/branch details screen's click handler and its location-change listener. Right now they carry unclear names with trailing underscores, such as myIntent_FlatFlat_, intent_, location_, df_ and value_. These names say nothing about what each variable holds, which makes the directions, dial and distance-display code harder to read and review. The goal is descriptive, conventional local names. Behaviour must not change: the same screens open, the dialer opens with the same number, and the distance text is formatted exactly as before.

Today the click handler does two things. It builds an intent to ATMBranchFlatMarkers for the directions button, and for the phone view it builds an ACTION_DIAL intent from the trimmed phone text prefixed with "tel:", flagged FLAG_ACTIVITY_NEW_TASK. The onMyLocationChange listener builds a Location from UserOptions.userLatitude and userLongitude and measures distanceTo the current fix in meters. If the distance is above 1000 it formats distance/1000 with "0.00" and appends " km"; otherwise it formats the meters and appends " m". The locals for all of this have unclear, underscore-suffixed names, and that is the only thing I want to address.

I'll rename them by role. The directions intent becomes directionsIntent, the dial intent dialIntent, and the phone string telNumber. The location built from UserOptions becomes placeLocation, since the comment and the distance text suggest it is the selected place being measured against the device fix, though I should confirm that UserOptions.userLatitude really holds the place and not the user. The formatter becomes df and the formatted strings become value. I'm keeping the structure exactly as it is, including the two separately scoped value declarations in the if and else branches, rather than hoisting one variable or pulling the formatting into a helper. A pure rename keeps the review trivial and avoids any chance of changing behaviour.

Scoping needs a check. The two intents and telNumber are declared inside the switch cases, and the case blocks appear to share one switch scope. So the new names must not collide with each other or with anything else declared elsewhere in that switch. directionsIntent, dialIntent and telNumber are all distinct, so that holds. Inside the listener, distance already exists, and none of the new names clash with it. I also need to check that no field or parameter of the enclosing class is shadowed in a confusing way. Nothing outside these locals should need to change.

Testing should confirm nothing moved. The directions button still launches ATMBranchFlatMarkers, and tapping the phone view still opens the dialer with "tel:" plus the trimmed text. The distance output stays the same at the boundary: 2345.6 gives "2.35 km", and exactly 1000 gives "1000.00 m" because the comparison is strictly greater than.